The static sticker editor screen does not build against the public AndroidX, Kotlin and kotlinx.coroutines APIs. It relies on internal coroutine types, helper shortcuts and constructor forms that the real libraries do not offer, and it builds `Image` entries with argument types that the model no longer accepts. The screen should compile and behave as it does now. The two image launchers should still return their results to the existing handlers. The chosen images should still appear in a horizontal strip. Bitmaps should still load off the main thread, with failures going to the screen's error handler.

The activity currently registers both result launchers with a `PickImageContract`. It types its coroutine scope as `LifecycleCoroutineScopeImpl`, obtained through `BitmapUtils.lifecycleScope(this)`. It holds the IO dispatcher as a `DefaultIoScheduler`. The context is combined through `ViewUtils.plusContext`. In the multi-image branch it builds `new LinearLayoutManager(0, false)`, sizes the list with `CollectionsKt.sizeOrDefault`, and creates each `Image` as `(String, String, String, long, int)`. Several of these are internal implementation classes or helper names the real libraries do not expose. `LinearLayoutManager` has no constructor without a `Context`. The `Image` model now takes a `Long` and a `Uri` in its second and third positions; other callers such as `ImageListAdapter` are moving to that same shape.

For the coroutine part I want the public surface only. I will type the scope as `LifecycleCoroutineScope` and get it from `LifecycleOwnerKt.getLifecycleScope(this)`. I will type the dispatcher as `CoroutineDispatcher` and get it from `Dispatchers.getIO()`. I will add the error handler with the dispatcher's own `plus`. The launch itself stays as it is: `BuildersKt.launch` with `CoroutineStart.DEFAULT` and the same `LoadBitmapContinuation`. So decoding still runs on IO inside the activity's lifecycle scope, and failures still reach `errorHandler`. I could keep the `BitmapUtils` and `ViewUtils` shortcuts and fix their signatures instead, but the standard calls say exactly what happens and remove a layer that only forwarded.

For the launchers I will use the stock `StartActivityForResult` contract rather than keep a custom contract whose types do not line up. This is the part with the most reach. The launch input becomes an `Intent`, and the callback receives an `ActivityResult`. I still need to check wherever `firstLauncher` and `secondLauncher` are launched, to make sure they pass a ready-built picker `Intent`. I also need to check that `ActivityResultHandler` (kinds 1 and 0) reads the result code and data from an `ActivityResult` rather than a bare `Uri` or path. If either side still expects the old types, the picker result will probably be dropped or fail on a cast.

In the multi-image branch the strip stays horizontal. The old `0` is horizontal, so I will write `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` with the activity as context. For sizing I will use `CollectionsKt.collectionSizeOrDefault(arrayListExtra, 10)`. Since the extra is a list, its own size is used, and the 10 only applies to non-collections. Each picked path becomes `new Image(it, (Long) null, (Uri) null, 0L, 254)`. The explicit casts keep overload resolution clear, and the path and mask value stay as they are.

Edge cases follow from this. An empty extra list should still produce an empty adapter without trouble. Images built here carry only a path, with a null `Uri`. Code that shows them, such as the `ChooseImageAdapter` thumbnail, falls back between `getPath()` and `getUri()`, so a path-only `Image` should still display. Because the scope is the lifecycle scope, a decode in flight is cancelled when the activity is destroyed, which I expect matches what the old helper did; that still deserves a quick look. The new imports (`LifecycleOwnerKt`, `Uri`, `CoroutineDispatcher`, `StartActivityForResult`) replace the removed ones.

A test should pin down a few things. Opening the editor with several paths shows them in a horizontal list, in order, and the editor opens on the first one. A failing bitmap load reaches `errorHandler` rather than crashing. Each of the two launchers returns an OK result to its own `ActivityResultHandler` kind. Above all, the module must compile with no reference to internal coroutine classes.